Logging in the fragment base classes and presenters goes through `z_2.l`, a utilcode entry point whose name says nothing about what it does. Switch these call sites to the library's named logging API so that readers can tell what each call does and at what level it logs.

In BaseMvpFragment, `onFirstVisible` logs the class's simple name and a "first visible to the user" message through `z_2.l`, then forwards to the presenter if one exists. The same unclear `z_2.l` call appears across BaseFragment, MyBaseFragment, several presenters and some activities. Nothing in the call says what it does. In this file the fix is to import `com.blankj.utilcode.util.LogUtils` and call `LogUtils.e` with the same string. The message text and the presenter null-check stay as they are.

I could wrap logging in a project helper. Renaming to the library's own API is the smaller change and keeps every call site uniform. The other files get the same treatment, and some other unclear utilcode calls there get named too: `q0_2.a()` becomes `Utils.getApp()` and `NetworkUtils.c()` becomes `NetworkUtils.isConnected()`. No behaviour test is really needed here. Compiling is the main check, along with confirming that `LogUtils.e` accepts null arguments such as `getCause()` results.